Every server-backed Robolectric test class repeats the same boilerplate: it starts the shared test server in setUp and stops it in tearDown. The lyrics test and its siblings should get the server's lifecycle from one shared place, so no test class can forget the stop call or get it wrong.

Today MalformedLyricsTest calls AppTestSupport.startServer() at the top of its @Before method, and an @After tearDown calls AppTestSupport.stopServer(). The same pair appears in MyWebViewActivityTest, ProfileTest, FollowTest, SetFragmentTest and the other screen tests. A JUnit rule owned by AppTestSupport can wrap each test in the start and stop, which puts that logic in one spot. I prefer a rule to a shared base class because these classes already use @RunWith(RobolectricTestRunner.class) and a rule composes more easily than inheritance. So I declare a public final AppTestSupport.Server field annotated with @Rule.

This class keeps its @Before for MediaTestSupport.install() and the external-storage state. It drops the startServer call, the whole tearDown and the After import, and imports Rule. JUnit's BlockJUnit4ClassRunner applies rules outside @Before and @After, so the server should still be up before install() and the activity setup run. Robolectric probably keeps that ordering, but I'll confirm it. Classes whose setUp only started the server lose their setUp entirely. The existing tests, unchanged, are the check that the server is still running while each test executes.